The wave solver's propagation speed depends on the grid's spatial resolution. On any grid whose spacing is not 1, waves travel at the wrong speed and the stability limit shifts. The update should respect the configured wave speed whatever the resolution, so changing grid spacing does not distort the physics.

The update in WaveSolver builds the next field value as 2·field minus previous, plus waveSpeed² · dtOverSpace² times a weighted sum of second differences. Those differences cover lastStep and field along i and k. Inside that bracket the weight factor 2·(weightB − weightA) is also divided by spatialResolution². As its name suggests, dtOverSpace is probably already the time step over the grid spacing. If so, squaring it already supplies the 1/dx² the Laplacian needs, and the extra division applies the spacing twice. That scales the effective speed by 1/spatialResolution, which is invisible only when the resolution is 1.

The fix is to drop the extra division and keep dtOverSpace as the single source of spatial scaling. Keeping the division and redefining dtOverSpace would ripple further. I still need to confirm how dtOverSpace is computed. WaveSimulator has the same term divided by spacing², so it needs the same fix. A test should run a pulse at two resolutions and check that its arrival time at a fixed physical distance matches waveSpeed.